The goods-bill screens in the stock module (库存调拨, 库存盘点, 采购入库/退货, and others built on the shared goods-bill base) each repeat the same boilerplate. Each one overrides three getters to hand over its goods container, count view and amount view. Each one copies the save observer that hides progress, toasts "操作成功", posts event 257 and finishes. Each one also carries empty stubs for requestData1, responseData1 and handlerMessage. The copies can drift apart, and every new bill screen has to paste them in again. Subclasses should only declare what differs, and the shared behaviour should live in one place.

Right now KcEditActivity, KcpdEditActivity and CgrkAddActivity all extend BaseGoodsBillActivity. That base declares getGoodsContainer, getCountView and getMoneyView as abstract. Each subclass implements them by returning dataBinding.fllv, tvCount and tvJe. Each subclass also observes its view model's save LiveData with an identical anonymous Observer. That observer calls hideProgress and, when the response is LoadState.LOADSUCCESS, toasts "操作成功", posts EventBusMessage 257 and calls finish. On top of that, each subclass implements requestData1, responseData1(HttpBean) and handlerMessage(Message) with empty bodies, probably because BaseActivity requires them.

My plan is to turn the three abstract getters into private fields in the base. Subclasses fill them through a protected setter, setGoodsViews(container, count, money), called right after DataBindingUtil.setContentView. A setter is better than keeping the getters, because the getters force three overrides per screen for what is really one binding call. The catch is ordering. The fields are null until the setter runs, so the call has to come before anything that renders goods, such as showGoods or a detail load. In all three screens it goes immediately after the binding is created, which meets that.

The save handling moves into a protected observeSave(LiveData<ResponseBean>) in the base. It registers the same observer against the activity as lifecycle owner, and each screen makes one call with its own save LiveData. The empty requestData1/responseData1/handlerMessage implementations also move into the base, so subclasses drop them. That is why the base picks up imports for HttpBean, Message, LiveData, Observer, Nullable, ResponseBean and LoadState. Once the subclasses no longer use HttpBean, Message, LinearLayout, TextView or EventBus, those imports go. CgrkAddActivity keeps TextView because it still uses it elsewhere. EventBusMessage and Observer may still be needed in KcEditActivity for its detail observer and @Subscribe handlers, so I keep whatever is still referenced there. The other BaseGoodsBillActivity subclasses in the project need the same edit, or they will stop compiling once the getters are gone.

Tests should pin down several things. First, a successful save on each screen still hides progress, shows the toast, posts event 257 and closes the screen. Second, a non-success response only hides progress and leaves the screen open. Third, the goods list, count and amount still render into the same views after the move. If any screen calls showGoods before setGoodsViews, it would hit a null container, so a run through each screen's create path, including the edit-existing-bill path, is worthwhile.